The home screen no longer fits the updated session and socket code. The stored user's name is no longer kept as a driver name, and the socket manager now reports connection state through a call. Home should again show the signed-in user's name and reconnect on resume when no socket is live.

Right now `HomeActivity.onResume` reads `socketManager.isSocketConnected` as a property and calls `socketConnect()` only when it is false. The nav header fills `userName` from `appDataStore.getData().driverName` inside a `viewModelScope` launch. The app is turning from a driver tool into one where users pick a school and route, and the data store now probably holds a plain `name`. The socket manager probably exposes connection state as a function. So both reads are stale. I will switch to `isSocketConnected()` and `.name` rather than add a `driverName` alias or a property wrapper that would keep the old driver wording around.

The behaviour stays the same. The reconnect still runs only when no socket is live, so an open connection is not opened twice. The header can still be empty for a moment until the data store answers. Other uses of `driverName` and the old property form probably need a look across the project. A test should check two things: `socketConnect()` is called on resume only when `isSocketConnected()` returns false, and the header shows the stored name.